After a reset, header maps that callers already got from the engine come back empty. Also, when a request gets an error response, the error body is left open, so the connection probably cannot be released or reused. Callers need headers that stay valid, and error responses must not leak streams.

Today reset() calls clear() on mResponseHeaders. If the engine hands that same map to callers, which I think is likely, any caller holding it loses its headers as soon as the engine is reset for the next request. I will give reset() a fresh HashMap instead of emptying the old one. A map handed out earlier then keeps the previous response's headers, and the engine starts clean either way. A defensive copy in the getter would also work, but it costs a copy on every call.

In request(), the body is only read inside the success branch. When that branch is skipped, the connection's error stream is never touched. I will close getErrorStream() in an else branch, with a null check because it returns null when there is no error body. The close can throw IOException, so I still need to confirm an existing catch handles it. Tests should check two things: a header map obtained before reset() still holds its entries afterwards, and an error response does not leave the error stream open.